The home-screen widget misbehaves in a few ways. Each time it is enabled it registers itself for broadcasts again and never unregisters, so stale receivers pile up in the application context and handle the same broadcasts more than once, even after the last widget is removed. When several widgets of this provider are on screen, updating one overwrites all of them with the same views. And incoming broadcasts push a widget update even when the bearer check is missing, which can replace the widget's content with an incomplete view. Each widget should show its own state, and removing the widget should stop all broadcast handling.

When the provider is enabled, it builds `filterForWater` and registers `this` with `myContext.getApplicationContext()`. The nearby comment says both filters register this same instance. Nothing ever unregisters it: `onDisabled` only logs and calls super. Android creates a fresh provider instance for each broadcast, so every enable leaves another live receiver attached to the application context. Those instances keep running `onReceive` for our actions long after they should. To undo that I need a handle on the instance that was registered, and since provider instances are short-lived, that handle has to be a static field, `registeredReceiver`. Before registering, I unregister whatever instance the field holds and then store `this`. In `onDisabled` I unregister it and set the field to null.

`unregisterReceiver` removes a receiver from every filter it was registered with, so one call should clear both the water registration and the logout one, which I expect comes right after under "Register BR." That needs a check, because that second registration has to go through the same application context and the same instance. `unregisterReceiver` throws if the receiver is not registered. Registration and unregistration both go through the application context, and I clear the field after unregistering, so a double disable should not reach that call. After the process dies the static starts out null, so an old registration is simply gone and there is nothing to unregister.

In the update loop, `updateAppWidget(new ComponentName(myContext, MyWidgetProvider.class), rv)` applies one `rv` to every widget of the provider, as the existing comment admits. The last widget in the loop wins. Switching to `updateAppWidget(appWidgetId, rv)` keeps each widget's views separate. The `onReceive` branches already use `this.myWidgetId`.

In the two broadcast branches that rebuild views, I only call `mgr.updateAppWidget` when `bearerCheck` is non-null. When it is null, the `rv` is probably missing the data it depends on, and skipping the push leaves the last good views in place instead of showing a half-filled layout. Tests should check four things: enabling twice leaves one registered receiver; disabling leaves none, so our actions are no longer handled; two widget IDs receive different views; and a broadcast with `bearerCheck` null leaves the widget unchanged.